When a playlist manager finishes expanding a playlist (for example, turning a remote .pls entry into its individual streams), the audio player is still handed the playlist as it was before expansion. Both the Audio90218 and the older Audio90217 playlist managers do this. The player then plays the unexpanded list while the manager reports the playlist as EXPANDED. The player should receive the expanded playlist from both managers. A test should fail if either manager passes the player the old list again. The playlist manager tests are also due a tidy-up of how they listen for broadcasts and shut down between tests.

Today, when Audio90218_PlaylistManager finishes an expansion, it sets EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. A comment there even records that the service receives the playlist as it was before expansion. Audio90217_PlaylistManager does the same thing: it passes playlist rather than expanded. The fix in the managers is to pass the expanded playlist. Nearby, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error but then carries on, so it should return. A failed load should also record ERROR_LOADING rather than leaving the caller's status in place.

The test file needs to pin down the player side, which nothing checks at the moment. The existing expandsARemotePlsIntoItsStreams test asserts the broadcast, the track types and the EXPANDED status. It never looks at what AudioService holds. I'll get a real AudioService through host.bindable with the audio START action. Before expanding, I give it the loaded playlist, so the player holds the list the manager is about to expand; the notification probably only matters to a player already holding that list. After the broadcast, player.getPlaylist() must equal the expanded playlist.

The older manager needs the same guarantee, so I extend the same test rather than write a near copy. The older manager gets resources whose string array lookup returns a single "track1.wav" for id 0. The intent I send carries only its action prefix plus "action.EXPAND", with no resource-id extras, so the lookup probably falls back to id 0. I set its current playlist from builder(), give that playlist to the player, create the service and handle the intent. Once the host settles, the player's playlist should have exactly one item. Before the fix it would still hold the builder's list, which is the cheapest way to tell the two cases apart. The Resources subclass that overrides getStringArray is now needed twice, so I pull it into a static withArrays(base, arrays) helper instead of inlining the anonymous class again.

On the listening side, the test registers its own BroadcastReceiver with LocalBroadcastManager and collects intents into a list. AudioCacheServiceTest now wants the same thing. So the registration moves into Host.heard(actions...), which returns the live list, and listen() just assigns received from it. That drops the Context, BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports here. Host already clears the LocalBroadcastManager instance between runs, so a fresh list per test is the right shape, and received stops being a final field.

last() currently builds a throwaway new Host() just to settle. Now that the test binds a service through the host, it should keep one Host in a field, settle through it, and call host.shutdown() in an @After so the bound AudioService does not leak into the next test. Whether shutdown also tears down the started IntentService controllers still needs a look.

Edge cases I want the test to respect: the Audio90218 assertion compares by equality against the expanded playlist, not by size, so a list of the same length would not pass by accident. The older check uses size 1 because its single-entry array makes the expected result easy to state. The cancel-return and ERROR_LOADING changes are not covered by this test. They should probably get their own assertions rather than crowd this one.